The component factories reach into the app graph by casting owner to DesktopDependencies every time they need printService, dataRepository, receiptRepository and similar. A graph that isn't one fails at runtime with ClassCastException. I want these dependencies reached directly on owner, checked by the compiler, with no runtime failure path.

Right now BillOfLadingFactory builds a PrintFacade whose printService comes from (owner as DesktopDependencies).printService. A comment above it warns that this throws ClassCastException if the graph isn't one. Yet logger is already read as owner.commonContext.logger() without a cast. The same cast pattern runs through TicketFactory, UserFactory, the receipt, invoice and account factories, and CustomerDetailFactory. The cause is that owner is typed as AppGraph and the needed properties probably live only on DesktopDependencies. So each site trusts a downcast the compiler can't check.

I'd rather make these properties reachable on AppGraph itself than keep casting or add a safe-cast fallback. A fallback would only hide a wiring mistake. That means AppGraph (or whatever it extends) has to expose printService, dataRepository, receiptRepository, entityRepository, offlineStore and barcodeScanner, and that still needs a look. Once that's done, the warning comments become false and should go. In CustomerDetailFactory, the `as BarcodeImageDecoder` cast and its import can probably go too, if `_scoped.get` infers the type. A test should build each factory from the graph and check that components construct without exceptions.